Tests pass raw magic integers (for example 5687 as a profile type, and 759567 and 594514 as selection source values) where named values from the framework exist. That makes them hard to read and fragile if the underlying values change. Replace these literals with the framework's named profile-type and selection-source values so the intent is clear.

In MetricsFanOutTest, the MetricsChildProfileFilter is built with a supplier that returns the bare integer 5687. The assertion right after it expects both recorded events to get through, two in all. So the number is meant to be an adult profile type, but nothing in the test says so. If ProfileHelper's constant ever differs from 5687, the filter probably starts dropping the event. The test would then fail for a reason unrelated to what it checks. Using ProfileHelper.PROFILE_TYPE_ADULT ties the test to the real definition and documents why the event passes through. It needs one new import and no change in behaviour, assuming the constant's value matches the literal.

The same cleanup applies elsewhere. BackgroundControllerTest and SyncAndVoiceReportsTest use 759567 and 594514 for selection sources. Those should become ScreensaverCollectionSelection.CHANGED and SYNCED, so the "changed, then marked synced after upload" flow reads plainly. I am not adding new assertions. The existing ones still pin down that the adult-profile event is recorded and that the selection ends up marked synced.